On the bookmark and history screen, the back key ignores whatever sits on top. If the folder-tree picker or the new-folder overlay is open while the bookmark page is in edit or check mode, or is inside a subfolder, a press changes the page underneath and leaves the overlay on screen. Each press should act on what the user sees first: close the topmost overlay, then leave the page's special states, then step out of the folder. Only after all of that should the activity go back. The back handling must also keep working with the bookmark folder stack as the fragments now hold it.

Today onBackPressed first looks for the "FragmentMenuLeft" fragment. If it exists, it asks handleBackInFragments() to consume the press. Then it peeks BaseFragment.backStack, and if the top is not -1 and page 0 is showing, it hands the press to BookmarkStyleBFragment.onBackPressed(). Only after that does it check the folder-tree overlays: first the one tagged "BookmarkFolderTreeFragmentBookmarkNewFolderFragment", later a second folder-tree fragment, each removed with the right_in/right_out animations. So whenever the page is in a special state or a subfolder, the page wins, even though the overlays are drawn over it. That ordering is the bug.

My fix is to reorder the method. The overlay checks move to the top, keeping their existing internal order with the combined tag first. The page handling for FragmentMenuLeft comes after them, and super.onBackPressed() stays last. I could instead teach handleBackInFragments() or the bookmark page to detect an open overlay and refuse the press. That would spread the knowledge of what covers what across several classes. The activity already owns the overlay removal, so ordering it there is the simplest and keeps each press doing exactly one thing.

The other fragments now expose the folder ids as BaseFragment.folderStack, so the page branch reads that instead of backStack. folderStack is static final and starts with -1 pushed. BookmarkContainerFragment clears it and pushes -1 again for a fresh page. So the null check is now redundant but harmless. peek() still throws EmptyStackException on an empty stack, and I keep the comment saying the stack must hold an entry. I should check whether any pop path can remove the root -1; if one can, this peek would crash. BookmarkHistoryFragment now uses isCheckMode, exitCheckMode and enterCheckMode. I still need to confirm that handleBackInFragments() uses the matching names.

A test should pin down several cases. With an overlay open and the bookmark page in check mode, one press removes only the overlay and the page stays in check mode. The next press exits check mode. Inside a subfolder on page 0 with no overlay, a press goes up one folder. On page 1 the folder check is skipped. At the root with nothing open, the activity itself goes back.